There are three small drawing and logic slips in the game scene code. When a scene is entered, the check that decides whether the per-scene entry script runs tests the wrong variable. The debug level-select overlay clears only part of the screen, so old graphics show through. The animated marker for an unlinked warp on the map is centred wrongly on tall or short nodes. All three should behave as intended.

In the scene-entry path, just after refreshSceneView and hero.resetState, the code tests sceneIndex < 180 and then calls ScriptExecutor.runScriptWith1(4, sceneId). The call uses sceneId, so the guard should test that same value. As written, the guard can probably fail or pass on the wrong scene whenever sceneIndex and sceneId differ. I am changing only the variable in the guard and keeping the 180 bound. In the input-number overlay, fillRect is given 240 as the width and 320 as the height. The screen is landscape, so a 320-wide by 240-high fill is the one that covers it. The old call leaves the right strip uncleared and also spills past the bottom. For the warp marker, the x offset centres the 22-pixel sprite using mapNodes[i][3] (width). The y offset reused index 3 as well. It should use index 4, which is probably the node height.

Other changes go with these: FrameData.clear now nulls overlays too, and Actor2 fixes a duplicated 52 comparison so that 53 is the third exempt dataIndex. I leave those as they are. To test: entering a scene at or above 180 must not run script 4, and one below it must. The debug overlay must be fully black across 320×240. On a node that is not square, the warp marker must be centred vertically.